The list adapters in the mobile shop each repeat the same boilerplate. Every one has its own inner click class or anonymous listener that null-checks the action listener and forwards an action and position. The diary cover-image logic is copied between the diary list and the diary grid. This duplication makes fixes easy to miss in one place. Consolidate it so every adapter reports clicks and shows diary covers the same way.

Right now DiaryAdapter's getView attaches three instances of a private inner ActionClick class. They go on the row, the author row and the praise icon. Each holds an action constant and the position, and onClick calls actionListener.onGoodsClick only when actionListener is non-null. DiaryListAdapter repeats the same pattern with an anonymous listener, and it also copies bindCover's logic inline. That logic falls back to default_image when there are no images or the first photo URL is empty, and otherwise uses setImageURI. The goods-message adapters repeat the click pattern as well.

I want one shared static helper on GoodsClickListener, report(view, listener, action, position). It needs to keep the existing behaviour exactly: a null listener reports nothing. Then ActionClick can go. I'll drop the private modifier from bindCover so DiaryListAdapter can call it, rather than adding a separate utility class. I need to check how report treats the listener. If it captures the listener when getView runs instead of reading it at click time, a later call to set the listener won't reach views that are already bound. That may not matter in practice, but it is a behaviour change I should look at.

Tests should pin down three things. Each view reports the right action and position. A null listener is harmless. bindCover picks the default image for an empty image list and for an empty URL.